The view binding classes, including the one for the super card pay type layout, take their view ids from a nested ViewIds holder under the app's R class. Other code in the project looks ids up through the standard R.id. Because of this, the bindings depend on an id holder that the rest of the code no longer uses. They should resolve every required child id through R.id, the way the rest of the project does. Binding behaviour must stay the same.

This binding's bind() runs a labelled missingId block. For each required child it sets id to a constant from the imported com.brivivia.android.R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the missing id can be reported. The children are iv_alipay_selected, iv_wechat_pay_selected, ppx_layout_alipay, ppx_layout_wechat, ppx_tv_alipay and possibly more past the visible part. The sibling bindings I am also touching follow the same pattern, as does GiftDialog's ResourceIds holder, while the activity binder that uses ViewFinder and ClickCallback helpers already takes its ids from R.id. The fix is to point every lookup at R.id with the same names and drop the ViewIds import. The R import is already present, so nothing else needs importing. I could keep an alias, but that would keep the file tied to the holder I am trying to stop using.

The names have to match exactly. Each one must exist in R.id, or compilation fails. That is the check I want, because it also catches any ids that only existed in the holder. The lookup order, the null checks and the unchecked cast behaviour stay the same, so a missing view is still reported by its id. I still need to check the rest of this file beyond ppx_tv_alipay and make sure no ViewIds reference is left. A test should inflate the layout, confirm bind() fills every field, and confirm that removing one child produces the missing-view error naming that id.